The TL method classes for bot commands call opaque helpers from `com.mimezo.wn.h` (`h.e`, `h.a`) for parameter null checks and field equality. The names say nothing about what the calls do, and they differ from class to class. These call sites should use the standard Kotlin runtime intrinsics, with readable names, so the serialization and equality code is clear and consistent across the TL classes.

In GetBotCommands, `writeBody` and `parseResponse` both begin with `h.e(stream, "stream")`. That is a null check on the incoming parameter that carries the parameter name. `equals` compares `scope` and `langCode` through `h.a`, which works as a null-tolerant equality. The same pattern appears in ResetBotCommands, SetBotCommands, LangPackDifference and EmojiKeywordsDifferenceRequest. LangPackLanguage goes through a `com.mimezo.wn.Intrinsics` class with single-letter methods. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guards, `areEqual` for the field comparisons, and `checkNotNull` where a value is asserted non-null.

The change here is the import plus the four call sites. I mean this to be a pure renaming with no change in behaviour. The wire order of scope then langCode, the constructor switch and the `defaultValue` read are untouched. Nulls are the edge case to watch. A null `stream` must still throw with "stream" named, and two null fields must still compare equal. Tests should check that `equals` holds for identical and for null-field instances, and that serialized bytes do not change. I still need to check whether anything else uses `com.mimezo.wn.h` before I remove it.